The splash screen's update check compares version strings as decimal numbers. A three-part version such as "1.2.3" makes it throw instead of comparing. "1.10" is read as 1.1, so it ranks below "1.9" and users on older builds never get the update prompt. The check should treat each dot-separated part as its own number. Three-part versions should work, "1.10" should count as newer than "1.9", and the forced and optional prompts should keep behaving as they do now.

Today checkVersionUpdate takes localVersion from the package's versionName and serverVersion from the cached "version" preference, which defaults to "1". It turns both into floats with new Float and shows the prompt only when the local float is smaller and ConnectionChecker reports a connection. The float parse is the whole problem. "1.2.3" is not a valid float and throws NumberFormatException. "1.10" and "1.1" become the same value, so "1.10" ranks below "1.9". The comment above the check even records these limits.

I'll replace the float compare with a small static helper. It splits each string on literal dots, parses each part as an int, and returns the first nonzero difference, counting a missing trailing part as 0. With that rule "1.2" equals "1.2.0" and "1.2.3" is newer than "1.2". The default "1" still compares normally. I'm keeping it static so it can be tested without an activity. I'm not pulling in a library version comparator for something this small. Parts that are not numeric, such as "1.0-beta", will still throw NumberFormatException. Probably versionName and the server's value are plain numbers, but that needs a look. The log line can print the raw strings, and the comment should describe the new ordering.

The existing start-path tests send a hardcoded "9.0" as the server version, which would pass under either compare. I'll let the helper that builds the server answer take the version, and give the forced-update case a three-part version, "1.0.1", so the dialog has to appear for a dotted version that could not parse as a float. The optional case can stay at "9.0".